DynamicPersonPage looks up its views through an id class named id_2 instead of the standard R.id. This applies to the recycler, the refresh layout, the empty-state background, the video view and the video background container. The same pattern appears in several other screens, including the sift dialog, the verify page and the phone login screens. These lookups should point at the generated R.id entries so the page binds to its layout views reliably and matches the rest of the resource usage. It matters because every screen that opens the person dynamic page depends on these lookups resolving.

In DynamicPersonPage, every findViewById call goes through R.id_2. Some use the short R form and some use the fully qualified com.syvadex.hl.R form. The calls cover dynamicPersonaRecycler and dynamicPersonaRefresh during setup, and dynamicPersonaBg when both dynamicList and dataList are empty. They also cover dynamicPersonVideoIv, looked up inside layoutParent while scanning for a playable child, and dynamicPersonVideoBgContainer in the play path. Why the class is called id_2 is unclear. Android's resource generator produces R.id for view ids, so these references should use that class.

I will keep each id name exactly as it is and change only the class segment to id. I will also keep the existing qualifier on each call: the fully qualified com.syvadex.hl.R where it is used now, and the short R elsewhere. Switching qualifiers would be a separate and riskier change, and it could bind to a different R if the imports differ. I won't add an alias or a wrapper that maps id_2 to id. That would keep an odd name alive. The direct rename is mechanical and easy to review.

The same rename has to happen everywhere id_2 appears, not only in this page. That includes SiftDialogManager, MyVerifyPage in Kotlin, PhoneLoginThree and PhoneLoginActivity, and probably further files. If any id_2 reference survives, it will either fail to compile or keep using a separate id class. Once the rename is complete I expect id_2 to be unused, and any leftover definition of it still needs a check. Null handling stays as it is: the video lookups are still null-checked and recyclerView still returns early when it is already set. A test should open the page and confirm the recycler and refresh layout are found. It should confirm the empty background becomes visible when there is no data, and that the video view and container resolve within an item so playback starts.